The compose page for 4chan posts has two spots where a local variable is declared only to be passed along or assigned on the next line. This is noise that makes the code harder to read. The setup and update code should read directly, and behaviour should stay exactly the same.

In the compose page setup, `autofillPref` is assigned from `attachmentFilenamePreference` and then used once, as the `setting` of the `RadioSettingListItem` for the filename autofill option. In `updateUsernameItem`, `newUsername` holds `username ?: ""` and is assigned straight to `it.value` inside the `usernameItem?.let` block. Neither variable adds a name that clarifies anything, and neither is used anywhere else. I will inline both. The comment above the radio item about regenerating the name stays where it is, since it describes the item and not the variable.

There is a small point to check. `attachmentFilenamePreference` is now read when the list item is built, not one statement earlier. If it is a plain property, the value is the same. If it is a getter, the read still happens once, at effectively the same moment, so nothing changes. The username fallback to an empty string when `username` is null also stays the same. No other code needs to change. An existing test of the compose page would only need to confirm that the username item shows "" for a null username and that the radio item is still bound to the attachment filename preference.